The daily reminder on/off switch and reminder time in settings don't seem to take effect. The screen saves them, but the part of the app that shows the daily reminder probably never sees those values. Settings and the reminder should share one stored value, so a user's choice actually applies.

Right now SettingsPrefs keeps the daily push switch under "everyday_push_on" (default true) and the time under "everyday_push_time" (default 510, which is 8:30). Those key names are private to this class. The prefs object already has isDailyRemind, setDailyRemind and setDailyRemindTime accessors and a "DailyRemindTime" key, so the reminder logic probably reads those instead. The cause of the bug is two parallel sets of keys. I'll point isEverydayPushOn and setEverydayPushOn at the existing daily-remind accessors instead of adding new keys, so there is one source of truth.

For the time, setEverydayPushTime goes through setDailyRemindTime. The getter reads "DailyRemindTime" directly with getInt so that the 510 fallback stays. I still need to check that the accessor's own default matches, and that "DailyRemindTime" is the key setDailyRemindTime writes. Values saved under the old keys won't carry over. A test should flip the switch and set a time through SettingsPrefs, then read them back through the daily-remind accessors. It should also check the 510 default when nothing has been stored.